Every screen that talks to Firestore carries its own identical copy of the failure handler: dismiss the progress dialog, toast the error message. Those copies are easy to let drift apart. We want one shared behaviour for failed store calls, with each screen's behaviour unchanged.

Today QuizActivity, like the other activities and fragments, declares a final anonymous OnFailureListener field. It dismisses progressDialog and toasts e.getMessage() with Toast.LENGTH_SHORT, using the activity's own this (QuizActivity.this here) as the context in the activities and view.getContext() in the fragments. The bodies are the same apart from that context. I'll move this into one small package-private class that takes the ProgressDialog. It can get its context from progressDialog.getContext(), so callers pass nothing else. Every dialog is built from this or view.getContext(), so the toast should probably land where it does now.

The listener needs the dialog, so the field can no longer be final and set inline. I'll create it in onCreate (or onCreateView for fragments) right after the dialog is built. I need to check that no store call can fire before that line, or failed would be null. Once the anonymous class is gone, unused imports like NonNull, and Toast in LoginActivity, should go too. A test should fail a store call on a screen and check that the dialog closes and the error message is toasted.